Several composables pass raw integer IDs such as 2131231178 to LabeledIcon instead of drawable references. These literals are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. Every icon should reference its drawable by name.

In ItemCardContent, the date row calls LabeledIcon with the bare number 2131231178, tinted with AppColors.iconTint. That number is a generated resource ID frozen into source. Nothing ties it to a drawable, so a reader can't tell which icon it is. A build that renumbers resources would point it at some other drawable, or at none, with no compile error. The same pattern appears in the service, parking, header and button composables, so I'm fixing them together. Here I import ru.zennetix.R and pass R.drawable.ic_vehicle_card. The tint, the padding and the BasicText with dateText stay as they are.

The alternative would be named constants holding the numbers, but that just hides the same fragility. Using R.drawable lets the compiler check every reference. The risk is in the mapping itself: each literal has to get the right drawable name. I'll confirm ic_vehicle_card exists and is the icon this date row currently renders. A screenshot or preview test of the card should pin down that the icon looks unchanged.